The wallpaper screen crashes or misbehaves in a few related situations. Tapping search with an empty box shows the "input not null" message but still switches the app into search mode, so the listing on screen and the app's idea of what is showing no longer match. Thumbnail loads queued for one listing can then index past the end of another listing's data. Loading categories changes the lists the gallery is already displaying from a background thread, and the category spinner can stay visible. These paths should work without crashing, and the spinner should always go away.

Today `changeAppStatus` calls `app.setStatus(newStatus)` first and only then, inside `case 2`, checks whether `searchtext` is empty and returns early with the `input_not_null` toast. So an empty search leaves the status at 2 while the grid still shows whatever listing was there before, perhaps local photos in status 3 or 4. Everything that branches on `app.getStatus()` afterwards, most visibly the thumbnail load handler, then reads the wrong data source. The fix is to refuse the empty search before touching the status at all. A refused search then leaves the status as it was. That holds even if the status was already 2, because a valid search in progress stays untouched.

Even with that ordering fixed, a status change can still legitimately happen while delayed loads from the old listing are pending. The handler takes `page` and `position`. In `case 2`/`5` it does `app.getCacheData(page).get(position)`, and in `case 3`/`4` it does `app.createCurrPageData(page).get(position)`. Neither is bounded against the list of the current status. I check `position < bean.size()` for the cached data. For local photos I check `app.getLocalPhotos()` for null and compare `(page - 1) * 4 + position` against its size, and return if it falls outside. That index is probably how `createCurrPageData` slices four items per page, and I still need to check this against that method. A stale request is dropped quietly instead of crashing. That is right, because the slot it aimed at belongs to a listing that is gone.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(...)` inside `run()`. Given the delay parameter, `run()` probably runs off the UI thread, and walking the view hierarchy there is not allowed. Rather than posting a lookup back to the UI thread, I record a `filled` flag for each of the four slots in the constructor, which runs on the UI thread when the task is created. `run()` then only reads that array. The state can go stale if a slot fills in the meantime, but the worst case is a redundant image read, possibly followed by a delayed network load, which is harmless.

`LoadCategorysTask.doInBackground` appends sections and children straight into `DalvonixApp.categoryTag` and `DalvonixApp.categoryChild`. The gallery adapter on screen already holds those same lists, so the UI can see them change halfway. One option is to synchronize on them, but the adapter reads them without any lock, so that would not help. Instead I copy both lists into fields of the task, merge the downloaded categories into the copies, and swap the contents into the shared lists in the `SHOW_CATEGORY` progress step. The swap uses clear plus addAll, so existing references stay valid. The image-loading loop after `publishProgress` then walks the task's own `childs` list. The inner child lists are fresh copies, so the shared ones are never changed in place either.

The spinner `press_load_category` is only hidden in the `SHOW_CATEGORY` step. It probably stays visible when the download returns nothing or fails. Adding `onPostExecute` to hide it covers every exit.

Tests should pin down several things. An empty search must keep the previous status and show the toast. A load scheduled for a longer list must not crash after switching to a shorter or null local list. A category load onto partly filled shared lists must merge without duplicating sections, and must keep tags and children at matching indexes. The spinner must end hidden whether or not categories arrive.